The decoder that turns a decoded Bitmap into a BitmapDrawable is written against the project's own decoder, options and resource types. Glide cannot register it or pass it its options, so it cannot run inside Glide's decode pipeline. It should plug straight into Glide as a resource decoder. It should keep its behaviour: the delegate alone decides what it handles, a null from the delegate stays null, and a null Resources or delegate is rejected at construction. Related helpers are being moved onto Glide's types in the same way.

BitmapDrawableSourceDecoder today implements our own SourceDecoder, takes DecodeOptions, and returns DecodedResource. When the delegate yields a Bitmap, the decoder wraps it in a DeferredBitmapDrawableResource. handles is forwarded to the delegate unchanged. decode returns null when the delegate returns null, and the constructor rejects a null Resources or a null delegate. The trouble is that none of these types are Glide's, so Glide's registry cannot accept this decoder and cannot pass it its Options. The same mismatch is being fixed elsewhere: NoOpTransform is becoming a Glide Transformation over Resource, and WrapContentElement is taking Glide's ArrayPool and calling ImageHeaderParser's getType and getOrientation.

I'll have the class implement Glide's ResourceDecoder. The delegate becomes a ResourceDecoder of Bitmap, the options parameter becomes Options, and the return type becomes Resource. For the wrapping I'll use Glide's LazyBitmapDrawableResource.obtain instead of keeping our deferred wrapper. Glide's helper probably does the same lazy wrapping, and one shared implementation is better than a private copy that has to match Glide's Resource contract by hand. I'll check that nothing else still needs DeferredBitmapDrawableResource before deciding whether to delete it. Every caller that builds this decoder must now pass a Glide ResourceDecoder, so those call sites need a look too.

Nothing about the behaviour should change. The null check stays before the wrap, because obtain should not be handed a null bitmap resource, and a null must still mean "could not decode". Tests should cover these points. handles returns exactly what the delegate returns for the same source and Options. A null from the delegate gives null back. A non-null result gives a Resource whose drawable wraps the delegate's bitmap. The constructor still throws on a null Resources or a null delegate.